The server session class has public methods whose names do not say what they do. getStatusText returns the user's permissions, sendMessage saves them, getStatistics returns the postal address, and the search wrappers are named after persons even when they fetch content or subscribers. Several methods and fields also use types that no longer line up with the request layer, so the class fails to build against it. The class should compile again, its public names should describe the data each call returns or saves, and callers should be able to get the user's search distance.

This class mostly forwards to static helpers in ServerApi and passes along this.userId and the session. Several wrappers are badly misnamed. getStatusText calls ServerApi.getAllPermissions. sendMessage calls setAllPermissions. getSettings returns a PersonProfile, getStatistics returns what getAddress gives back, and getProfile returns IxData. The search family is no better: searchPersonsByLocation forwards to getSubscribers, and searchPersonsByGroup passes a city to fetchSearchTextAlt. Anyone reading a call site is misled. I am renaming each wrapper after what it actually returns or stores: getPermissions, savePermissions, getPersonProfile, getAddress, getIxData, getSubscribers, searchContactList, requestContactList, fetchUser, findPoint and so on.

The build breaks are the more urgent part. ServerApi.getAddress now builds and returns a PersonAddress instead of a BitFlags, so the wrapper's return type has to follow. The cached community config held in this.photos and read in the image loop needs the CommunityEntry type in place of AdContext. HttpUtils.buildCommandParam is now called buildRequestParam. The partner client id and device class constants are gone from Constants. I am reading them from AppConfig instead, as poolSize and selectedIndex. Those names are unclear, so I need to check that they hold the same values the server expects for partnerClientID and deviceclass, because sending the wrong value there would be silent. getNotificationCount now goes through ServerApi.getStatus, and I need to confirm that this helper returns the same count before anything relies on it. I am also adding getSearchRange, which forwards to ServerApi.getDistance, so callers can get the search distance without reaching into ServerApi.

Exception handling changes in two places. readSessionCookie now declares IOException. Every caller must either already sit inside a try that handles IOException or be adjusted. NotificationClient's openConnection already gains a throws IOException for the same reason. It now calls openConnection on the session instead of post, so the session's method probably needs that name too. In updateLocation I am dropping the try/catch around HttpUtils.fetchStatusCodeQuiet, together with the comment saying a DispatchException yields 500. The helper no longer appears to throw that checked exception, so the catch would be dead code or would not compile. The status variable still starts at 500, but it is now always overwritten by the helper's result. Whatever error value fetchStatusCodeQuiet returns is what callers will see, and I should check that callers comparing against 500 still behave.

I considered keeping the old names as deprecated aliases. That would leave two names for one call, and the misleading names are the actual problem, so a clean rename across the project is better.

Behaviour elsewhere stays put. The crossed latitude and longitude names in updateLocation remain as they are, and so does the readSessionCookie handling of a missing ';'. The findPoint contract also stays as documented: null for a non-200 body, and (0,0) on I/O error or a negative status.

A test should pin down the renamed mappings. getAddress should return a PersonAddress with street, city, zip and country in order. getPermissions and savePermissions should hit the all-permissions requests. getSearchRange should return the distance value. updateLocation should return the helper's status unchanged. A Set-Cookie header should be trimmed at the first ';', and an IOException from the connection should now reach the caller.